In NativeVideoView's media info listener, the local flag that holds onInfo's return value has an unclear name, xresult, which makes the switch harder to read. I want it named plainly, with the listener behaving exactly as it does now, so the code is easier to maintain.

Inside mOnInfoListener, onInfo starts the flag xresult at true and switches on what. MEDIA_INFO_VIDEO_RENDERING_START reports 19 to the callback and then falls through to default, which sets the flag to false. The buffering-start case reports 18, and another case reports 16; I expect those keep the flag true. The method returns the flag at the end. The x prefix carries no meaning I can see, so I am renaming the variable to result at its declaration, its assignment in default, and its return.

This is a rename only. I am leaving the unusual case order alone, with default placed mid-switch and the rendering-start fall-through, because reordering it could change which codes are treated as handled. The "falls through" comment stays. There are no other uses of the name, so nothing else in the file needs to change. If a test exists, it should check that rendering start returns false, that buffering start returns true, and that the callback codes are unchanged.